In the surrounding-stations list, a row reused for a station with fewer departures keeps showing the previous station's extra departures and dividers. Those leftover entries belong to another stop and mislead riders. Each station should show only its own departures. Leaving the screen should also cancel the pending location-permission request, which it currently appears not to do.

The adapter fills the first i departure rows, then hides the rest. But the hiding loop stops at Math.min(MAX_DEPARTURES, tmpDepartures.getDepartureList().size()). When a recycled view comes from a busier station, rows between that count and MAX_DEPARTURES keep their old visibility and text. The divider loop has the same bound, plus an inner check against that minimus one, so trailing dividers also survive. I'll run both loops to MAX_DEPARTURES. For the dividers, I'll guard the index against 0 and dividerList.size() instead. That covers i being 0, where k starts at -1, and a divider list shorter than the item list. In onPause, cancel(1) probably doesn't match the request code used when asking for location permission. It should be 0, but I still need to check the requesting call.

A test should bind a row for a busy stop, then reuse it for Connewitz, Kreuz, which has one departure. It should then assert that item1 is visible while item2, item4 and divider1 are gone.